The car-store sale-set goods row is written against opaque names: a base class called b_2, overrides called o, p and f, a model field c_4, image loading through b.h.a.c.e(...).k(...).J(...), and a dialog close through h(false, false). Nobody can tell from the code which library contract these methods meet. That makes the row hard to read and easy to break. Please express the row and its click hook in terms of the real FastAdapter, Glide, AndroidX lifecycle and model-getter APIs. Keep the behaviour exactly as it is: the same layouts per item type, the same labels, the same null defaults, and the same detail-click result.

Right now CarStoreSaleSetGoodsItem extends b.t.a.t.b_2 and overrides o(g.x.a, List), p(...) and f(). It reads its model from a field named c_4, and it reads fields such as itemType, quantity and imageThumbnailUrl directly off CarStoreSaleSetGoods. Images load through a chain of one-letter calls. The nested CarStoreSaleSetGoodsClickEvent extends b.t.a.x.a with overrides a(...) and c(...). Its click writes into a g.n.v_2 through b(key, value) and ends with dialog.h(false, false). None of these names says what it does. Sibling rows like CarStoreTopUpItem, MyTicketItem and GroupBuyingListItem2 are moving to the readable APIs as well, so this row should follow the same pattern.

The mapping comes from how each piece is used. The base class is constructed with the model and provides binding, type and view-creation hooks, so it is FastAdapter's ModelAbstractBindingItem. Under that reading, o is bindView, p is createBinding, f is getType, and c_4 is getModel(). I can now type bindView and createBinding to FrameGroupBinding and drop the generic g.x.a. The click hook has an onBind-style method that returns the target view, plus a four-argument click method, so it becomes ClickEventHook with onBind and onClick(View, int, FastAdapter, IItem). The view holder it checks is BindingViewHolder, and getBinding() returns an androidx ViewBinding. The image chain matches Glide.with(...).load(...).into(...). The handle from getPreviousSavedStateHandle is a SavedStateHandle, so b becomes set. I am reading h(false, false) as a plain dismiss(). I still need to confirm that the dialog class routes dismiss() the same way, so that closing behaviour does not change.

I am switching to the getters (getItemType, getQuantity, getItemBrandName, getItemLevel, getItemSeriesName, getPerformance, getImageThumbnailUrl) and not keeping direct field access. The other rows are moving to getters too. Before I rely on them, I need to check that CarStoreSaleSetGoods actually exposes each one. The redundant cast of viewBinding to FrameGroupBinding stays for now; it is harmless.

The control flow must not move. Types 30 and 31 show the secondary group, load the image into iconImage3 and pick the coin or diamond label. Their quantity uses pattern_double2_string_keep_0, and labelText4 is hidden. Type 10 shows the primary group with iconImage2. Every other type falls to the part layout with iconImage3. A null itemLevel still formats as level 0, and a null performance still formats as 0.0 through NullSafeValues. In the click hook, the cast to CarStoreSaleSetGoodsItem still runs before the img_equip_bg id check. The cast of this to SaleSetGoodsDialogClickEvent still throws for any other subclass, as the class comment warns. When the saved state handle is null nothing is stored, but the dialog still closes.

Other files need a look too. Any subclass of CarStoreSaleSetGoodsClickEvent that overrides a or c has to be renamed. So does any caller that reaches into c_4 on these items. Anything that refers to the old b.t.a types for this row also needs to move.

Tests should pin the per-type layout: label text for 30 and 31, which group is visible and which icon receives the image for 10 versus, say, 20. They should check that a null level renders as 0 and a null performance as 0.0. For the click hook, a test should confirm that onBind returns iconImage1 for a FrameGroupBinding holder and null otherwise. It should check that a click on a different view id does nothing. For types 10, 20, 21 and 22, a click should write EXTRA_ACTION and EXTRA_ACTION_OBJECT before saveResult and then dismiss. For types 30 and 31, a click should leave the handle untouched.